The row-values class in app.database.query is called ContentValues2. The name reads like a leftover copy of Android's ContentValues and says nothing about what the class is. It should get a plain, descriptive name so callers across storage, cache and database code read clearly.

ContentValues2 holds one row to write, kept as a map per type, and a null value writes NULL. It is used all over the project. TableValues takes a list of them. Database.insert takes one. The cache and search builders fill them. BookmarkStorage builds one per furniture id with put("furniture_id", …) before batching them into TableValues. The "2" suffix and the Android-like name suggest a relationship that doesn't exist, so I'm renaming the class to ColumnValues. I'm not adding a typealias or a deprecated wrapper, because every use is internal and a clean rename is simpler.

This is a pure rename. In BookmarkStorage only the import, the list type and the constructor call change, and the put calls and transaction logic stay as they are. Every other reference has to move too: TableValues, the Database interface, CacheManager, the Java zzda helper, CartSaveAction, the mappers, an activity import and the StoragesTest fixture. A project-wide search should catch any stragglers. No behaviour changes, so the existing storage tests compiling and passing is the check.